The index detail segment selector still calls into a separate set of generically named composables: a count picker, a primary, secondary and tertiary section, and a segment panel. The rest of the index UI now renders through ChartScreens with names that say what each block shows. The selector should render the same things through that shared set, with no change in what users see, so the screen has a single, readable source for these parts.

Today the selector shows a count picker, fed `count` and `onRetry`, only when `current == industry`. Per the comment, other segments get a spacer in its place. It then picks one of three sections for the sheet: `primarySection` takes `sheet` and `count`, while `secondarySection` and `tertiarySection` take only `sheet`. The restart path calls `segmentPanel` with flags from `updateChangedFlags(1)`. I mean to keep all of that in place: the replaceable-group keys, the `invalidBranch` guard, the branch conditions, the argument order and the restart flags. Only the call targets move to their ChartScreens equivalents. The picker becomes a rank selector. The primary section, the only one that takes the count, is the industry distribution. Secondary is the concentration content, tertiary is the history holdings content, and the panel is the concentration section. I still need to confirm that each target's parameter types and order match before swapping.

I'm not adding thin forwarders in IndexComposables to keep old call sites alive. Two names for one block is exactly the confusion this cleanup removes. Related callers in other classes are moving to ChartScreens too. Other references to the old helpers still need a look before anything is deleted. A test should check that the rank selector appears only for the industry segment, that each segment renders its matching content, and that a restart re-runs with the stored arguments.